DownloadGlobals gives no way to supply the permission checker, app status provider, ad listener, download settings, app-download config, download runner or file config from outside. Tests and host apps need to plug in their own implementations so the ad download layer runs with controlled collaborators.

DownloadGlobals already keeps static fields for these collaborators. It also exposes a setter for networkConfig and getters such as getEventConfig. For permissionChecker, appStatusProvider, adListener, downloadSettings, appDownloadConfig, downloadRunner and fileConfig, though, there is no public setter. Whatever the class fills in by itself is all a caller gets. The new Robolectric tests build the whole layer: the manager, dialogs, store links and install reports. They need to inject fakes, for example a DownloadRunner, and record what the layer does.

I'll add plain static setters that follow the same pattern as setNetworkConfig. I'm choosing this over reflection in tests so embedders get a supported API too. The test helper still uses reflection to clear some other statics, but injection should be explicit.

Statics outlive a single Robolectric test, so each test resets them through LayerReset.reset before installing its fakes. I still need to check whether the getters fall back to defaults when a field is null, since a test could pass null. Tests should confirm that an injected collaborator is the very instance the layer then uses.